Every host-app test that needs a signed-in member currently repeats the same eight-line preamble. It starts the server and SDK, sets the app helper, builds MainActivity, fills in username "test" and password "secret1", presses next, and settles. When the login flow or the test credentials change, each copy has to be edited. One shared login step for all these tests is wanted.

Each of these tests (LogoutTest, ConsultTest, MessageCenterTest, PinTest, BackgroundSyncTest and others) opens with the same sequence. It calls ExampleHost.startServerAndSdk and setAppHelper, runs Robolectric.buildActivity(MainActivity.class).setup(), and settles. It then casts the "username" and "password" fields to FormTextFieldContainer and sets "test" and "secret1". Finally it clicks "nextButton" and settles again. PinTest and BackgroundSyncTest keep the returned ActivityController because they later restart or otherwise drive the activity. So the shared helper must return that controller rather than void, and other callers can ignore it. I'm putting the helper on ExampleHost, named startAndLogIn, since the start, settle and top helpers already live there.

In LogoutTest the FormTextFieldContainer and Robolectric imports become unused and should go. Other files need a per-file check: MedicalHistoryTest and PharmacySearchTest still use FormTextFieldContainer, and PinTest still imports Robolectric. BackgroundSyncTest sets the backend.data property before logging in, so the helper must not reset it. The current assertions, such as the 200 member status after login, should keep passing unchanged.